The conversion of a cloud point-redemption result into the redeem-points info handed back to callers currently sits inline inside the calculate biz's apply-points coroutine. That makes it hard to reuse or test on its own. It should be a standalone conversion that lives with the other request/response mappings. The result must keep its meaning: redeemed amount and count with nulls treated as zero, the amount still to pay after the points are applied, and the redeem points, max redeem count and unavailable reason passed through unchanged.

Today `ThirdMemberCalculateBiz` calls `thirdMemberModel.calculatePointFlow(applyPointReq)` and builds a `RedeemPointsInfo` inside `transform`. It sets `needPay` to the order's unpaid amount minus `redeemPointsAmount.safe()` and passes `pointUnavailableReason` through. That mapping only exists in that lambda. Apply-points is moving into a separate runner, `ApplyPointLambda`, which receives the biz and the callback, so the runner needs a shared conversion it can call. Otherwise it would copy the same arithmetic a second time.

I'm putting it as an extension on `ThirdVipMemberCalculateTO` in the file that already holds `toCalculateReqFromOrder`, so both directions of the mapping stay together. It takes the `MemberOrderParam` because the remaining amount depends on `order.getUnpaidAmount()`, which the TO doesn't carry. The fields I write are `balanceAmount` and `unavailableReason`, so I need to confirm `RedeemPointsInfo` uses those names rather than `needPay` and `pointUnavailableReason`. Any other readers of the old names probably need updating too.

On edge cases, only `redeemPointsAmount` and `redeemPointsCount` go through `safe()`. A null redeemed amount leaves the balance equal to the unpaid amount. `redeemPoints` and `maxRedeemCount` stay nullable as the cloud sent them. Nothing clamps the subtraction, so a redeemed amount larger than the unpaid amount gives a negative balance, the same as the inline code does now. A test should pin the balance as unpaid minus redeemed, the null-amount case, and that the unavailable reason is carried through.